When the app update download fails on the splash screen, nothing happens: the progress dialog stays up and the user is stuck with no feedback and no way to retry. On failure, the error should be shown to the user and the update prompt should come back so they can try again, or cancel it if the update is optional.

Today the update prompt's OK button calls AppDownload with the url and name, and the download callback's onError body is empty. A network or file error therefore leaves whatever progress UI was opened for the download on screen, with progressBar still pointing at it, and the splash screen simply hangs. The fix belongs in onError: clear the open dialogs with BaseDialog.cleanAll(), reset progressBar to null so a later attempt starts fresh, toast the exception message, and call showMessageDialog again so the user can retry.

showMessageDialog needs the type to decide between the forced-update dialog and the one that also has a cancel button, but AppDownload does not receive it. So AppDownload also takes type, and both call sites pass it along. The exception may be null, so the toast uses e?.message. A test should make the download fail for both update types and check that the progress UI goes away, a message appears, and the matching dialog shows again and can start a fresh download.